The OkHttp-based HTTP client crashes on responses that have no TLS handshake, such as plain-HTTP requests. The TLS channel binding step assumes a handshake is always present. These responses should be handled normally, with channel binding simply skipped. A separate problem: when encoding the server certificate fails in the asynchronous path, the callback gets an error and then processing keeps going, which should not happen.

Both the synchronous and asynchronous paths read `response.handshake().peerCertificates()` to get the server certificate for channel binding. OkHttp's `handshake()` returns null when the connection did not use TLS, so any cleartext response throws a NullPointerException before the caller gets anything. The smallest fix is a null check that falls back to `Collections.emptyList()`. The existing `!certificates.isEmpty()` guard then skips channel binding without any new branching. I prefer this to wrapping the block in an if on the handshake, because it keeps both call sites the same and reuses the empty-list check that already exists.

In the asynchronous callback, a `CertificateEncodingException` calls `completeCallback` with the error. Execution then falls through to `setTlsCert` with a null `encodedCertificate`, which probably throws in `Base64.encodeToString` and may complete the callback a second time. Returning right after reporting the error fixes that. I still need to look at how the synchronous path handles the same exception.

Tests should confirm three things. A response with no handshake completes normally with no TLS cert set, on both paths. A TLS response still sets the cert. An encoding failure reaches the callback exactly once.